The idiom record model class in `com.velmevio.memorandum.dt.m` is named `IE`. That name tells a reader nothing, and the test suite refers to it everywhere. It should get a descriptive name so the quiz, preview and river tests read clearly. The rename must not change behaviour: the same database lookups and assertions should still pass.

The tests here, including the word quiz test, fetch a record with `db(m).getId().ie(ieId)` and hold it in a variable of type `IE`. They then read `getIdiom`, `getRangeIndex`, `isAnswer`, `getIdioms` and `getGeId` from it. The two-letter name gives no hint that this is a single idiom quiz record, and `IE::getIeId` in stream code reads even worse. I'm renaming the model class to `IdiomRecord`. I'm keeping the lookup methods such as `ie(...)`, `getIes` and `getCurrentPointIes` as they are, so the rename stays narrow. Local variable names like `ie` and `saved` also stay, which keeps each test's edit to its import, declarations and any method reference.

The class itself and every production reference need updating alongside the tests: the DAO behind `getId()`, and the activities such as `AnswerActivity` and `CD`. Anything that serializes or persists the class by name probably needs a look too, so stored data still maps to it. No new test is needed. The existing suites already pin down the behaviour that must stay the same, such as the "回答正确" message, the "+2分  " cell score and the saved integral.